The Geotab login ignores the "remember me" choice. Credentials are saved locally after a successful login even when the user has not asked to be remembered. The saved email and password should persist only when the user opts in, so that their choice is respected.

Today the login method stores gtEmail and gtPassword and starts mManager.loginUser. Later, saveGTUserCredentials writes them to Chest whenever both are non-null and non-empty. The login method already takes a rememberUser argument, but the presenter never keeps it, so the decision to save rests only on whether the credentials look valid. I'll store rememberUser in a new field, set next to the email and password when a login starts. saveGTUserCredentials will then require that flag before writing. This is simpler than passing the flag through the async credentials observer, and it mirrors how email and password are already carried.

The field defaults to false, so any path that saves without a fresh login, such as an existing session, now skips saving. That path still needs a look to make sure this is intended. Any existing Chest entries from earlier logins are probably left as they are, which needs checking too. A test should pin down three cases: no Chest write when rememberUser is false, a write of the trimmed email when it is true, and no write with empty credentials even when it is true.